The deck screen asks every frame for each deck's elapsed time, playing state and level, but today it always gets nothing back, so it never reflects what the player is doing. The launcher should answer those requests from the player's real decks. The player service should also start when the app launches, so the decks exist before the screen begins asking.

Right now the AppBridge.Handler in the launcher answers every request with null, and its comment says outright that no deck reports yet. The player service now owns the two-deck engine, with leftDeck and rightDeck plus a DeckControl for each. That gives the launcher something real to hand back. I want the handler to pass the request to DiscDjPlayer.DeckState.report. The request code comes in as `what`, and I turn it into a deck index by subtracting 45, so the request codes probably start at 45 for deck 1. I still need to check that those codes and report's indexing agree. The handler is also called every frame, possibly before the service has been created. So report has to cope with DiscDjPlayer.instance being null and with a deck that has nothing loaded, and return null or an idle state rather than throwing.

To make the service exist early, I'll send AppGlobals.ServiceActions.ONLY_START once the display metrics are known and the width and height preferences are written. The analysis writes its waveforms at the stored width, so that ordering seems right. I'd rather start the service explicitly here than have the handler create it lazily during a render call. A test should pin down that a deck's report shows its elapsed time and playing state after it plays, and that report is harmless when no service is running.